On the profile editing page, the avatar cannot be changed from the phone's photos in a way that ends up on the profile. A user should be able to tap the avatar area, choose a photo from the gallery, and see it in the avatar spot right away. The photo should be cut to a square; a 300×200 photo should become 200×200. Tapping Save should upload it, store its address as the user's profile picture and close the page. Without this, users cannot set a recognisable face on their profile.

The page already has an avatar container, `flHead`, an image view inside it, `ivHead`, and a Save button, `btnSave`. The existing tests in this class cover the description and voice-record flows. Each follows the same pattern: open the page, interact, click Save, wait until the page is finishing, then compare both the cached `UserSession.getUserInfo()` and the server copy from `mine()`. The avatar has no such path. I need to wire, or finish wiring, the avatar tap to the gallery picker. The picked image has to land in `ivHead`, and Save has to upload it and write the resulting URL to `userProfile`.

For picking I'll use the PictureSelector library the project already depends on. Tapping `flHead` should start its `PictureSelectorSupporterActivity` in single-image mode. I'd rather not add a separate interactive crop screen. The requirement is only a square avatar, so I'll centre-crop the chosen bitmap to its shorter side in code. That keeps the result predictable and testable: a 300×200 source becomes 200×200. The crop result should appear in `ivHead` immediately, but nothing should be uploaded until Save. Cancelling on the page should leave the server profile untouched.

There are several edge cases. If the media permission is missing, the picker probably shows nothing, or asks first. If the user backs out of the picker, `ivHead` should keep whatever it showed before. If the user saves without picking, the avatar should not be uploaded again and `userProfile` should not be overwritten. Save already handles the other fields and must still do so alongside the upload. The page should only finish once the upload and the profile update have both returned, so the session copy and the server copy stay consistent.

Outside the page there is probably more to adjust. The picker needs an image engine or configuration that works under Robolectric. The avatar upload needs to go through whatever upload call the server harness already checks with `uploaded(url)`. The manifest may need the read-media permission declared. I'll check those pieces as I go rather than assume them.

The test needs a fake media store, because Robolectric has no photos. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It serves one JPEG row, with id, mime type, dimensions, bucket, name and dates, and fills `_data` and `_size` from a real 300×200 JPEG it writes into the cache dir. `openFile` returns that file. The picker pages its queries, so the provider returns the row only when `QUERY_ARG_OFFSET` is zero; otherwise paging would never end. Both `query` overloads route to the same code. I'll grant `READ_MEDIA_IMAGES` via the shadow application.

The test itself asserts that `ivHead` has no drawable at first. It then clicks `flHead`, builds the next started activity as the picker, and waits for the `btnCheck` view to appear. It checks that photo, confirms with `ps_complete_select`, and waits until the picker is finishing and `ivHead` has a drawable. After clicking Save it waits for the page to finish. It then requires `mine().userProfile` to be an uploaded file, fetches that URL, decodes it, and asserts 200×200. The size check pins down the square crop, not just the fact that an upload happened.